The provider factories wrap module results in an unclear helper, zss.d, so readers cannot tell what that step does. The providers, and the comments that describe them, should state plainly that results pass through a null check for provided values. That keeps the generated-style provider code readable and consistent.

Right now ComponentProvider13.provide builds the intent factory with IntentFactoryModule.create from the user awareness, intent provider and config. It then returns it through zss.d, and its Javadoc names that same zss.d step. The name says nothing about the helper's purpose. From how it is used, wrapping most provides results, it is probably a not-null check. Dagger's Preconditions.checkNotNullFromProvides expresses exactly that, so I will call it directly and import dagger.internal.Preconditions. I won't rename or document zss.d in place, because callers across many providers would still see the cryptic name.

The same swap applies across the sibling providers. Comments in providers that skip the check, such as ProviderAccess and FragmentWrapperFactory, need their wording updated so they stay accurate. I still need to confirm that zss.d really matches checkNotNullFromProvides's behavior, including its exception type and message. A test should pin down that a null from IntentFactoryModule.create fails, and that a non-null value comes back unchanged.